The air quality screen builds its QWeather requests (current air, five-day air forecast and the city lookup) through request and server classes whose names and members are unreadable: single-letter fields, a method called `a` for the path and `b` to send. The other weather screens are moving to one readable HTTP request wrapper. The air quality screen should use that same wrapper, with clearly named host slots and path/send calls, so the request code matches the rest of the app. Hosts, query strings and callbacks should behave exactly as they do today.

Today each of the three request methods in `AirQualityActivity` does the same thing. It constructs an `h.e.j.j.a` (as an `h.e.j.j.b`) with the activity and an `i_2` holding the QWeather host. It assigns that one host object to three fields, `c_3`, `d` and `e_4`. It passes the path-plus-query to `a(...)` and sends with `b(...)`, wrapping a screen-specific callback in `HttpCallback`. `loadNowAir` and `loadFiveDayAir` are static and receive the activity explicitly. `loadLocation` is an instance method that hits the geo host. None of these names say what they do, and a reader has to trust the comment "every server slot of the request uses the same host".

The need is consistency. `CityInputWatcher` and `LifestyleActivity` are being moved onto `app.net.http.request.HttpRequest` and `app.net.http.config.BaseUrl`. On that type the three slots are `baseUrl`, `rootUrl` and `hostUrl`, the path goes through `setUrl`, and `enqueue` sends. `LifestyleActivity` previously imported these from `app.base.http` with `server`/`interceptor`/`handler`/`api`/`request`, so this is one naming settled across the project. I will do the same mapping here: construct `HttpRequest` and `BaseUrl`, keep assigning the single instance to all three slots, then call `setUrl` and `enqueue`. That keeps the shape the comment describes. I considered a shared helper that builds a request for a host, since the three-slot assignment now repeats in many files. But the other screens keep the explicit pattern, so I'll stay consistent and leave any helper for later.

The callbacks now come from `app.weather.callback`: `AirQualityNowCallback`, `AirQualityLocationCallback`, and `AirQualityCallback2` for the five-day request instead of `AirQualityFiveDayCallback`. I need to confirm that `AirQualityCallback2` handles the five-day payload and updates the same views the old callback did. The swap is only correct if it does. The `HttpCallback` wrapper stays as it is.

Paths keep their exact text. `v7/air/now`, `v7/air/5d` and `v2/city/lookup` with `range=cn` and `mode=exact` already have no leading slash, matching the trailing slash on the host. `LifestyleActivity` drops its leading slash for the same reason. The location id and the search text are still appended raw, as before. `CityInputWatcher` wraps its text in `Uri.encode`, and this screen does not. The existing comment says names with spaces or non-ASCII characters rely on the request layer to encode them, so whether `setUrl` does that needs a look. I'm not changing encoding in this step.

A test should pin down, for each of the three methods, the full URL that reaches the network: host plus path plus query. It should also check that all three slots refer to the same `BaseUrl` instance, and that the right callback receives the response. For the five-day call in particular, it should show that `AirQualityCallback2` fills the forecast views.